The results list in the document search fragment cannot compile against RecyclerView and LinearLayoutManager. It calls members named `h` and `X0` that those classes do not expose. As a result, the screen never gets its scroll listener, and nothing detects when the user reaches the bottom of the results. The fragment should build, and scrolling should again notice the last result.

Right now `binding.resultsList.h(...)` receives a `RecyclerView.OnScrollListener`. In `onScrolled`, the code compares `layoutManager.X0()` with the result count minus one. If they match, it sets `isLoading` and logs the "FLUX" lines. It is unclear what `h` and `X0` are meant to be, but neither is a public method on these types. The listener body makes the intent plain: attach a scroll listener, and read the last fully visible position. So the calls should be `addOnScrollListener` and `findLastCompletelyVisibleItemPosition()`.

I keep the comparison, the `isLoading` flag and the log messages as they are, and only replace the calls, including the one inside the log string. The "completely visible" variant is the right choice over `findLastVisibleItemPosition`. It fires only when the final row is fully shown, not just peeking in. There are some edge cases. An empty result list makes the target -1, and that can equal NO_POSITION, so this probably needs a look. A null value makes the comparison false. A test should scroll a populated list to its end and check that `isLoading` becomes true.